Resource references across the app go through several separate holder classes: ColorRes, DrawableRes, StringRes, and in other files IdRes, LayoutIds and ArrayResources. The normal Android resource class R, with its nested types such as R.color, R.drawable and R.string, is not used. As a result, resource usage looks different from standard Android code. It is harder to search, it breaks the usual tooling conventions, and it depends on parallel classes that must stay in sync with the real resources. Every lookup should go through com.valmerix.R instead, and nothing visible to users should change.

This click listener handles several cases. In the planner date-option case, `tvSixMonths` becomes selected and is tinted with `ColorRes.colorPrimary`, while the other two options are tinted with `ColorRes.grey_darker`. In the typed-answer grading cases, the field background switches between `DrawableRes.green_border_new` and `DrawableRes.button_rounded_corner_red_new`. There are three such cases: case-insensitive text, exact numeric, and numeric range. The feedback popup shows `StringRes.please_give_feedback` when the trimmed text is empty. The course preview toggle sets `StringRes.view_less` and the `DrawableRes.ic_arrow_up_gray` end drawable. Every one of these resource lookups goes through a custom holder class, not through `R`.

The need is consistency, not a behaviour bug. Because these holder classes exist, this file is out of step with normal Android code and with the other files that are moving to `R` in the same change. Those files include the click listener for the planner sheet, the group chat adapter and the upvote listener. Keeping two naming schemes means every new resource has to be registered twice, and lint and IDE navigation work poorly. The plan is to import `com.valmerix.R` in place of the three holder imports and map each reference directly. `ColorRes.x` becomes `R.color.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. All the resource names stay exactly as they are.

Another option would be to keep the holders and turn them into typealiases or delegates that forward to `R`. That would leave the indirection in place and gain nothing. Replacing the references in this file directly is simpler and matches what the related files are doing. I also notice that one adapter file keeps a `DrawableRes2` import. So not every holder is being removed in this pass, and I won't assume anything about `DrawableRes2`. This file doesn't use it.

The main risk is a name that exists in a holder but not under the matching `R` type. An example would be an entry in `DrawableRes` whose resource is actually declared as some other type. If that happens it fails at compile time, not at runtime, so a build will catch it. I'll also check that every holder reference in this file is converted. If one is missed and the holder classes are deleted later, this file stops compiling. Other logic stays untouched. That includes the grading comparisons such as `parseDouble4 <= parseDouble6 && parseDouble6 <= parseDouble5`, the raw visibility integers 8 and 0, the `getDateAfterDays(180)` call, and the `Toast` duration 0.

Beyond this file, the other listeners and adapters that use `ArrayResources`, `IdRes` and `LayoutIds` need the same treatment. After that, the holder classes can probably be removed, once a project-wide search shows no remaining references.

Since nothing should behave differently, tests should pin the visible results. After the six-month option is tapped, `tvSixMonths` should have the primary colour and the other two options grey. A correct typed answer should get the green border drawable and a wrong one the red one. Submitting empty feedback should show the please-give-feedback toast. Expanding the preview should set the view-less text with the up-arrow drawable. A passing build is itself most of the verification here.